FlowLayout misbehaves when some children are hidden or when row dividers are on. Column counting goes by child position, so a GONE child still takes a column slot and rows break too early. For example, with three columns and the first of four children hidden, the last child wrongly starts a new row. When dividers are enabled, the measured width can grow wider than the content area. The divider is also drawn as a slanted line instead of a flat band. Rows should fill by the children actually shown, and dividers should sit level within their reserved space.

In onMeasure the loop places each VISIBLE child and breaks the row when `i > 0 && i%numColumns == 0` or when the child won't fit before contentRight. But `i` is the raw child index, so hidden children still count toward the column limit. The fix is to keep a separate count of children already placed and use it in the wrap test. It goes up only inside the VISIBLE branch, after the child's position is set. I prefer this over checking visibility inside the modulo, because "children placed so far" is exactly what a column count means.

On a wrap that adds a divider, widthUsed is raised to maxWidth. Everywhere else widthUsed is a right-edge coordinate, for example paddingLeft minus the trailing spacing. The divider runs from the left padding to the right content edge, so contentRight is the matching bound. maxWidth probably still includes the right padding, which would overstate the width. I should check how the final measured width adds padding back. In onDraw, each divider goes from (paddingLeft, y−mDividerHeight) to (right, y), which is a diagonal line. It should be a horizontal line at y−mDividerHeight/2f, so the stroke covers the reserved span evenly. That only works if mPaint's stroke width equals the divider height, which I still need to confirm in the constructor.

A test should pin down the column case. Add four 50×50 children, hide the first, and lay out at 300 wide. The test expects three columns, so the three shown children fit on one row. The last child's left edge should be 100, and the layout height should be 50, meaning no extra row. The old index-based check would have wrapped that child onto a second row. The divider changes are harder to assert in a unit test, so I'll treat them as follow-up checks.